The main-screen tests don't follow the real launch path. They open the main screen before the server's tab config has been saved. The update-dialog test fakes an update by rewriting the saved config mid-launch instead of having the server report one. The "no update" test only checks a stored status field. The fragment lookup also breaks as soon as any non-tab fragment is resumed. I want these tests to drive the app the way a user meets it, with the server's reply deciding what appears, so that a pass means the real flow works.

Today `startMain` opens the launcher, agrees to the privacy dialog and builds `MainActivity` from the splash's next intent straight away. It then polls the main looper up to 100 times, 50 ms apart. It stops once `MarkerEventB` has fired and the tab titles equal the server's titles. After that it runs a `beforeShown` hook and idles 600 ms. The main screen therefore exists before the config is in. The tests pass only because the activity later catches up, which is not the order a real launch follows.

The update-dialog test uses that hook to call `AppConfigManager.saveConfig` with a `force_update` of `UpData(1, "发现新版本")`. That proves the dialog reacts to a locally patched config. It does not prove the server's `force_update` travels through the app to the dialog. The status-zero test asserts `AppConfigManager.getTabInfo().status` is 0. That reads storage and says nothing about whether the app actually made its no-update decision.

I'll reorder `startMain`. It will wait for `MarkerEventB` only, then build `MainActivity` from the splash's started intent, then idle 600 ms. The title check leaves the wait loop, since titles can't exist before the activity does. The hook goes away entirely. For the update case I'll serve the update from the server instead. The test reads the stub `data.json`, adds a `force_update` of `UpData(1, "发现新版本")` under `app_config`, and writes the result to a temp file marked delete-on-exit. It stops the rule's server and starts a fresh `AppServer` on that file. The port comes from parsing `R.string.online_host`, so the app talks to it unchanged.

The `finally` block must stop that extra server. It still resets the saved config to `UpData()`, because the saved config probably outlives the test otherwise. I could instead keep one server and swap its data. I'd rather not depend on the server being able to reload, so a separate instance on the same port is simpler. The rule's own shutdown afterwards still needs a look, to make sure stopping an already-stopped server is harmless.

For status zero I'll observe `MarkerEventF` around `startMain` and assert it fired, alongside no update dialog. I'm reading `MarkerEventF` as the signal the app raises when it decides no update is needed. That is probably right, but I should confirm where it is posted. The observer goes on before launch and comes off right after, mirroring how `MarkerEventB` is handled.

`shownFragment` currently demands exactly one resumed fragment. Once the activity is built after the config arrives, other resumed fragments may sit in the manager. So it will also require the fragment's class to be one of `fragmentOfType`'s values. For `javaClass in fragmentOfType.values` to type-check cleanly, the map gets an explicit `Map<Int, Class<*>>` type. The tests should pin down three things: the server's tabs still appear in order and open their fragments, the update dialog shows the server's message text, and the no-update path is reached with no dialog at all.